The banner adapter, like much of the app's UI code, is cluttered with redundant casts and throwaway temporary variables that the current toolchain makes unnecessary. They add noise and trigger lint warnings. The code should read cleanly and carry no redundant casts, while the banner keeps behaving exactly as it does today: same pages, titles, images and page-change handling.

Today getIndexBannerOnPageChangeListener builds an anonymous ViewPager.OnPageChangeListener, stores it in a local ls and returns it on the next line. In the item-building method, each findViewById result is cast to ImageView or TextView, and the entry from app_config.getAllBanners().get(i) is cast to SLBanner. The listener's callbacks stay the same. I only return the anonymous instance directly. The view casts can go because findViewById is generic on the SDK level the project builds against, so the assignment target fixes the type. I'm doing the same sweep across the other adapters, activities and fragments so the code base stays consistent.

The one risk is the SLBanner cast. Dropping it only compiles if getAllBanners() returns a typed List<SLBanner>. If it returns a raw list, I need to fix that accessor rather than keep the cast, so it still needs a look. A mistyped layout id would now fail at the assignment instead of at an explicit cast, which makes no practical difference. Behavior shouldn't change, so the check is that the build succeeds and the banner still shows titles and images and still responds to page changes as before.